CommonUtils offers most of its helpers under several interchangeable names. The user id alone can be fetched through nearly ten differently named methods, and preference emptiness, response checks and JSON field parsing each have a handful of aliases. Screens like the login fragment, sign-up, intro and the base navigation activity each pick a different spelling for the same job. That makes the code hard to search and hard to review, and it hides that the calls are identical. Each job should have one name, every caller should use it, and behaviour should stay the same.

CommonUtils says of itself that callers reach most jobs under several names, with each job written once and the other names delegating to it. getAuthToken, getAccessToken, getToken, getSessionToken, getDeviceId, getRequestParam and others all simply return getUserId(). isPrefEmpty, isEmptyString, isNullOrEmpty and isEmptyPreference all return isPreferenceEmpty(key). The login fragment alone uses checkResponse for the response guard, parseJson for the "data" field, and isPrefEmpty for the "invitedBy" preference. Elsewhere the same parse is spelled parseData in the sign-up screen and parseJsonObject in the base navigation activity. Nothing is wrong with the results. The problem is that a reader cannot tell these are the same call without opening CommonUtils. Some aliases also actively mislead: getDeviceId and getAuthToken return a user id, not a device id or a token.

I want one name per job and the aliases deleted, not kept around. I could mark the aliases @Deprecated and migrate slowly, but then they linger and new code keeps picking them up. Deleting them turns every leftover caller into a compile error, which is exactly the inventory I need. The canonical name in each family is the one the others delegate to. So isPreferenceEmpty stays, getUserId stays, and isCurrentUser stays over isOwnUser, isValidId and isCurrentUserId. For the response guard and field parsing I'll settle on getBody and parseField, and for the PIN digit helper on setDigitAt. I need to confirm in CommonUtils which of these already exist as the real implementation, and make sure exactly one body remains for each.

The comment on getAuthToken carries real information: requests send the user id in their "user_id" field, and the session token travels in the Jwt header that ApiClient adds. That note must not disappear with the alias, so I'll fold it into getUserId's Javadoc. The class-level paragraph about several names per job becomes false and goes away.

Call sites are rename-only, and I must keep every surrounding condition intact. In the login fragment, the social-login path falls back to "0" when "invitedBy" is empty, while the DAMS login path falls back to an empty string. Those differing defaults stay as they are, and so does the negation in front of the emptiness check. The `getBody(response) != null` guards keep the same null test that `checkResponse` had, and parseField takes the same arguments: the JSONObject, the "data" key, the Gson instance and the target class. The sign-up screen's six PIN-digit branches switch helpers with their index and target EditText unchanged. The intro fragment and the base navigation activity get the same treatment. Further files beyond these probably call the removed aliases too, so I'll let the compiler and a project-wide search find them all.

The edge cases are mostly about equivalence. Since the aliases were pure delegations, dropping them cannot change results, as long as every deleted alias really only delegated. I'll check each one before removing it, especially the parsing and response helpers, whose bodies I have to read closely. I also need to catch any use through reflection or string references, though I don't expect any.

For tests, the main guard is a clean build with no remaining references to the removed names. Beyond that, small unit tests should pin down the surviving helpers. isPreferenceEmpty should be true for a missing key and for an empty string, and false for a non-empty value. isCurrentUser should be false for null and true only for the stored user's id. getBody should yield null for a failed or empty response, and parseField should deserialize the "data" field into the requested class.